Several screens decide portrait versus landscape layout by comparing the configuration's orientation to the bare number 1. This happens in the font list adapter and in many fragments. Readers have to recognise that 1 means portrait, and some comments exist only to explain it. The checks should state their intent directly, without changing any layout behaviour.

In FontListAdapter the constructor sets isPortrait by comparing getResources().getConfiguration().orientation to 1. The same bare literal decides fontThemeAdapter.showFontName when the inner font list is bound. The comment above the constructor check explains that 1 is portrait, which shows the literal is hard to read. I want to replace 1 with Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. That framework constant is exactly the value the code already relies on, so behaviour stays identical. I prefer it over a local helper or a private field because it is the standard name and needs no new API.

The same literal appears in the sticker, frame, background, art, color picker, crop tabs and text alignment fragments, so I convert those the same way. One edge case matters: one check uses != 1, and it becomes != ORIENTATION_PORTRAIT rather than being inverted. Any test only needs to confirm that layout choices in portrait and landscape are unchanged.